The Monet switch and the key colour on the settings screen do nothing. Whatever the user picks, every screen still draws with the default light and dark colour schemes. Turning Monet on should make the app use schemes seeded from the chosen key colour, or the system's dynamic colours where available while the key colour is left at the default. Turning it off should bring back the default schemes, live, without a restart. I'd also like tests confirming that the search-related rows (source tab style, artist separator, search limit) store their values and that the Plugins row opens the plugin manager.

Right now LyricoTheme always provides ThemeLocals.colorPair as a fixed DynamicColorPair built from MiscHelpers.lightColorScheme(0L, 1) and darkColorScheme(0L, 1). Its own comment calls these the palettes of the default key colour. LyricoApp's comment also talks about providing the default colour schemes. The settings repository already stores monetEnable and keyColor, and the settings screen writes them, but nothing on the composing side reads them. That is why the switch and chips seem dead.

I'll derive the pair from the settings as a flow. It maps settingsUiStateFlow to the pair of monetEnable and keyColor.color?.a and applies distinctUntilChanged, so unrelated settings changes don't rebuild the schemes. The rules are these. With Monet off, use the default pair. With Monet on and a key colour that has a colour, seed both schemes from that value with style 0. With Monet on and the default key colour on API 31 or higher, seed from the system's dynamic colours through w11.z(context); what that helper is exactly is unclear, but it gives a light and a dark seed. Anything else falls back to the default pair. LyricoTheme collects this with the default pair as the initial value and provides it in place of the constant. When settings is null it keeps the default pair, as it does today for the engine.

I could instead compute the schemes in LyricoApp, where mainViewModel.settingsRepository is already at hand. But LyricoTheme is where the other theme locals already come from, and two providers of the same local would let the inner one silently win. So LyricoApp should stop providing its own default pair and leave the colour schemes to LyricoTheme. Its comment needs updating to match. I still need to look at whether any other screen builds its own pair.

There are a few edge cases. When Monet is on below API 31 with the default key colour, the user sees no change, and that is deliberate. The initial value means the first frame uses the default schemes until the stored settings arrive. That flicker is acceptable. For the test, I'll pick a concrete preset, ThemeColorPresets.PRESETS[1], so the result doesn't depend on the Robolectric SDK level.

The theme test should find the single DynamicColorPair held in a PlainMutableState among the activity's slots. It should first assert that the light accent matches the default scheme. Then it turns Monet on, waits for the "Key color" chips, and picks index 1. It should see both the light and dark accents equal the preset's colour. Turning Monet off should restore the default accent. The second test covers the search rows. It sets source tab style to 1, artist separator to 2, and the search limit slider to 7, then commits. Then it checks that the rows reflect those values and that the repository holds "," and 7. The flow names createCoverFlow and createLyricsFlow are unclear, so the assertions pin down the stored values rather than the names. Last, clicking Plugins must leave plugin_manager on top of the back stack.